The same-odds bottom popup no longer builds against the current popup library, span helper and result-list adapter. It still refers to an unclear popup class, a span utility and listener method names that do not match what those libraries now expose.

The popup should build again and behave as before: the explanation dialog with its red bracketed label, opening the match list behind a count, the company picker opening below its anchor, and the unlock purchase popup. This matters because the same-odds feature, and the build that contains it, is broken until the popup is brought in line.

PopSameOddsView is a BottomPopupView. It builds a SameOddsAdapter and registers an ItemClickListener with two callbacks. The first, onTipClick, builds explanation text: it uses a SpanUtil from corelib, and wrapColor colours a label such as "【胜平负初始数值】" red at 13dp, chosen by dataType. The second, onCountClick, opens the match list behind one count in a result row. The popup also opens a company picker and a buy view through XPopup.get(activity). Those chains use methods named d, e, n, c and p, and the only import meant to supply XPopup is com.lxj.xpopup.a_2. That name is unclear, and it does not give the XPopup the code calls, so the file cannot build as it stands.

The fix is to align names, not to change behaviour. I import com.lxj.xpopup.XPopup and spell the chains with the library's descriptive builder methods. The company picker chain becomes atView(v), atLocation(po), popupPosition(PopupPosition.Bottom), asCustom and show("same_odds_company"). The buy popup becomes asCustom(buyView).show(). Another file that changes alongside this one switches its import to XPopup in the same way, so this one should match it. I could try to work out which builder step each short name stood for, but the only sensible mapping is the one the arguments suggest: the anchor view, the location, the position enum, then the custom view and show.

The span helper moves from corelib's SpanUtil to com.windo.common.text.SpanBuilder, which another file already creates with new SpanBuilder(). I keep the local variable name spanUtil so the body stays as it is. I still need to confirm that SpanBuilder offers wrapColor with the same colour, size and text arguments. It probably does, but I should check that before relying on it.

The two listener overrides should be renamed onExplainClick and onChildClick. The parameter lists stay the same. This probably matches SameOddsAdapter.ItemClickListener as it is now declared, and I should look at that interface to be sure. Keeping the old names would leave abstract methods unimplemented, so the anonymous class would not compile. The new SameOddsSubAdapter has its own CountClickListener.onCountClick(type, value, count), with a different signature. That adapter probably reports count taps upward, and the outer adapter forwards them as onChildClick. I must not confuse the two interfaces.

Nothing in the logic should move. A dataType outside the handled ones still leaves val1 as "", and the sentence runs on without a label. If no company has check_status "1", the row still falls back to index 0, so companyList still needs at least one entry. The logging calls for same_odds_select_company and same_odds_immediate_unlock stay as they are. A test should first check that the class compiles against the adapter's interface. It should then check that tapping an explain icon shows text with the red label for the known dataTypes and no label otherwise. It should also check that tapping a count opens the list using the checked company, that the company picker appears below its anchor under the tag "same_odds_company", and that unlocking shows the buy popup and logs the amount followed by "球币".